The 热门妈妈 community feed shows wrong state after users interact with it. Liking a post moves its like count the wrong way: a like lowers it and an unlike raises it. Following or unfollowing an author tells the other tabs the opposite of what happened, and those events carry the article id where the list position belongs. Commenting on a post that has no comments yet crashes the app. Scrolling can also hide the picture grid on posts that do have pictures. The feed should stay consistent with what the user just did, and the other tabs should stay in sync with it.

The adapter binds each row from mList and updates its local copy after each network call. Four of these paths are wrong. For pictures, onBind hides holder.recyclerView when getPic() is empty but never shows it again. Because RecyclerView reuses holders, a row that was bound to a post without pictures keeps its grid hidden when it is rebound to a post with pictures. The fix is to set visibility on every bind, GONE when the list is empty and VISIBLE otherwise. That is the usual rule for recycled views, and it is cheaper than dropping recycling.

For comments, after a non-empty response the code writes the commenter's name and text into getNa(). On a post's first comment there is no latest-comment entry, so getNa() is null and the app throws. I could skip the update when na is null, but then the new comment would not appear in the row at all. I would rather create an empty CommunityListBean.ArtBean.NaBean and fill it. CommunityFocusAdapter has the same problem, and it currently does nothing at all without na, not even the toast or the articlecomment event. It needs the same fix, using FocusBean's NaBean.

For follow, the branch where con is "1" is the unfollow branch, yet it posts IsLikeEvent "focus", and the follow branch posts "nofocus". I swap the two names so each matches the new state. Both branches also pass Integer.parseInt(getArticleid()) where the event's int is named as a position. That throws on a non-numeric id, and a listener that indexes its own list would probably land on the wrong row. The comment event already passes position, so I pass position here as well. I still need to check that the subscribers really treat this value as a list index. The string events FOCUSSCUCCESS and NOFOCUSSCUCCESS stay as they are.

For likes, the event name and the flag flip follow the cl branch correctly, but the count moves the wrong way. With cl "1" the action is a like, so ln has to go up by one. With cl "0" it is an unlike, so ln goes down by one. I swap the two deltas and send position instead of the parsed article id, as with follow. CommunityFocusAdapter has the same inverted count and article-id argument, so it changes the same way. Its data binding for the focus item reads getCl() where the like count should come from getLn(), which probably explains a count that showed "0" or "1". That binding needs the same correction.

Outside the feed, CommunityQueryAllInfoActivity clears the input after a successful comment, but its header count stays the same. It should increase mAddcont and pass the new value to the adapter, so the header matches the list below it.

Tests should check several things. Liking a post with ln "7" shows 8, and unliking it returns it to 7. A first comment on a post with no na shows the commenter's name and text and does not crash. A picture row scrolled into a holder that was last used for a post without pictures still shows its grid. The follow event name matches the new con value and carries the row position. The detail page's header count goes up after a comment.